The chart quote header misbehaves in a few situations. Once the percent text in the portrait layout overflows, its font keeps shrinking on every redraw and never grows back, even after the state is reset for a new instrument. If the space is too narrow, that shrinking, and the label shrinking in the price bar, can run without end. On devices whose locale uses a comma as the decimal separator, prices come out formatted wrongly. Width measurement also follows the wrong spec's mode. The header should size and format itself reliably whatever the locale and container.

Several small defects in this header view all make it render wrongly, so I'm fixing them together. Start with the portrait layout, drawVerticalLayout. When px + 45 + zf + rightSpace exceeds viewWidth, it takes 2 off incTextSize and calls invalidate(), so the next draw tries again at the smaller size. The comment beside it admits incTextSize is never restored. resetState reloads minTextSize from R.dimen.tlineMin because drawPriceBar shrinks it, but it leaves incTextSize alone. The result is that one narrow moment, or one long percent string, shrinks the font for good, and every instrument shown afterwards inherits it. The fix is for resetState to also reload incTextSize from R.dimen.tlineInc. Its doc comment and the comment in drawVerticalLayout then need updating to say so.

Both shrink paths also lack a floor. If the view is narrower than even the fixed parts, which the 45 and rightSpace terms probably already exceed, the condition never turns false. incTextSize then goes to zero and below, with an invalidate on every frame. The label loop in drawPriceBar does the same with minTextSize: it decrements while labelsWidth is greater than viewWidth - priceAndPicWidth - gapWidth * 2. That right side can be negative, so the loop would never end and would hang the UI thread. I'm adding a lower bound to each condition: incTextSize must stay above 2 before another step of 2, and minTextSize must stay above 1 before another decrement. That keeps both sizes at 1 or more. I'd rather stop at a tiny font than clamp to a computed size, since the existing logic is simple step-down and a floor changes the least.

The price formatting takes curPriceText from PriceFormatter, parses it with Double.valueOf, and re-prints it with String.format(numberFormat, ...), using the default locale. In a locale with a comma decimal separator that produces "1,234". Any later Double.valueOf or arithmetic on these strings, such as computing change, would then probably throw or misread the value. Passing Locale.US to both String.format calls, for the price and for prevCloseText, keeps the output parseable and consistent with what Double.valueOf expects. The alternative is to parse with a locale-aware NumberFormat, but that would spread locale handling everywhere, when all the view needs is a fixed dot.

onMeasure reads widthMode from heightMeasureSpec, which the comment admits, so an EXACTLY width under an UNSPECIFIED height gets measured as if unconstrained. The fix is to read it from widthMeasureSpec. The oddly named heightSpecSize already holds the width size, and I'm leaving that name alone.

Tests should pin down several things. After a forced shrink, resetState should bring incTextSize back to the dimension value. With a view width of zero or negative available space, the drawPriceBar loop should terminate and incTextSize should stop decreasing at its floor. Under a default locale such as German, the formatted prices should still use a dot. And a measure spec with an EXACTLY width and an UNSPECIFIED height should give the exact width.